On the QC check screen for a received PO item, a user can type an actual GSM value on a sheet row, then clear it again before saving. Nothing confirms what gets saved in that case. The saved check should record zero for that sheet, not the value that was typed and then removed, and this should stay true as the screen changes.

The QC form probably copies each row's edit-text contents into its sheet model as the user types. A field that is cleared after holding a value is the case most likely to go wrong. The stale "118" could survive, or the empty string could break the save. I want a regression test in StoreTest that drives the real flow, not a unit check on a parser. That way it covers both the row binding and what ends up in the backend store.

The test opens QCCheckReceivedPOMaterialActivity with the same extras the app passes: the poReceipts row with ReceivePOItemId "2" as DataDetail and the purchaseOrders row with POId "2" as DataDetailList. On the "Sheet No.  1" row it types "118" into edtActualGSM and then clears it. It fills the other fields the save needs: "Approved" from spnVehicleList and "Kamlesh" in edtLRNumber. Then it taps btnCreateTrip and waits for the activity to finish. The test should pin down that the first QCCheckItemList entry of the saved qcChecks record has ActualGSM of "0", read through Store.str so the stored type does not matter. Because this writes to poReceipts and qcChecks, I save both tables with keep and restore them in a finally block, so other tests see clean data.